The device-registration retry counter in TrackApiClient is never reset. Once one registration exhausts its retries, every later call gets no retries, even after successes. Each registration request should get its own full set of retries, so a past failure cannot block recovery.

Right now the register call in TrackApiClient catches a thrown exception and falls through to a check of retryCount against MAX_RETRY_COUNT. If the limit is reached it returns null. Otherwise it waits 200 ms and tries again. The comment itself says the count is shared by every call, and nothing ever sets it back to zero. So after enough failures spread over the app's life, retryCount stays at the limit. Every later failure then gives up at once, and a single success does not restore the budget.

The smallest fix that keeps the existing shared field is to reset retryCount to 0 on both exits: when a registerBean is returned, and when the limit is hit and null comes back. I also update the comment to match. A local counter passed through the retries would be cleaner, but the retry path probably recurses on the field, so resetting it on exit is less invasive. Concurrent callers still share the field, and I'm leaving that alone.

A test should pin two things down. After an exhausted run, a fresh call fails MAX_RETRY_COUNT + 1 times before it returns null. After a success, the count is back at zero.